The Yandex map screen that lists stores is out of step with the rest of the customer app. The shared base fragment, utilities, store result type and network error helper now live in other places, and the sibling Google map screen is being moved onto them. This screen still points at the old locations and the old error helper, and it reads map coordinates through unclear field names. It should show store pins, details for a tapped store, and a readable toast when a refresh fails, just as before. It also needs to build against the shared code so the two map screens behave alike.

Right now StoreListOnYandexMapFragment extends BaseFragment from the customer base package. It pulls AddressComponentMapper, LoadingUtils, ToastUtils and StoresResult from customer-specific shared and stores packages. For each store it doesn't skip, it builds a Yandex Point and a MapPlacemark from latLng.b and latLng.c, which are unclear names for what are plainly latitude and longitude. In onError, when the fragment isn't hidden, it asks NetworkErrorHandler.from(th, requireContext()) for getMessage() and toasts it.

The shared pieces now live under app.client.core.shared: BaseFragment under common.ui, the utilities under main.utils, and StoresResult under store.results. The StoreListListener this fragment implements already takes its StoresResult from the new package. So onStoresFetched has to use that same type here, or the override won't match. The Google map fragment gets the same import moves and the same error helper switch. Keeping both screens in step avoids two paths for the same behaviour.

I'm updating the imports rather than adding shims at the old paths, so the old packages don't stay alive. For coordinates I use LatLng's latitude and longitude, which says what the values mean. Error handling moves to NetworkErrors.describe(th, requireContext()), which returns a Description. Its getText() is a CharSequence, but ToastUtils.show takes a String, so I call toString(). The isHidden() guard stays as it is, so a hidden fragment still shows no toast. The Description variable keeps the name networkErrorHandler, which is slightly misleading but harmless. I'll leave the rest of the fragment alone, though callers of the old helper elsewhere still need a look.

A Robolectric test should open the Yandex map and check the placemark titles. It should move the camera, press refresh, and expect the list to narrow to the stores in view. Tapping a pin should show its title, and an address built by AddressComponentMapper. Then the test should point the API at an unreachable base URL, refresh again, and assert the toast reads "Check your internet connection and try again.". That pins down the new error text path end to end. Filter checks for store and promo options are worth covering too.